Callers of a `Flowable<HfsResult<T>>` today can only get a failed result back as an error, through `subscribeSafely`. Some screens, such as the package detail page, need to treat a failed result apart from a request error while still getting all callbacks on the main thread. The package detail page already imports `subscribeResult`, so it needs to exist under that name.

The file has `subscribeSafely`, which passes straight into `subscribeWithCallbacks`. It turns any failed `HfsResult` into an `HfsException` built from `code` and `msg`, then sends it to `onError`. So a caller never sees the failed result itself. It also cannot tell a network or request error apart from a server-side failure. The package detail fragment imports `subscribeResult` from the datasource package, and it probably wants to react to a failed result with its own handling.

The simplest fix is a thin companion that hands all four callbacks to `subscribeWithCallbacks` unchanged. Every parameter gets an empty default, including `onNext`, so callers pass only what they need. I keep `subscribeSafely` exactly as it is for existing callers. A test should pin down that a failed result reaches `onFail` and not `onError`, that a successful result's data reaches `onNext`, and that a thrown error reaches `onError`.